Tapping the back or reload button on the refresh dialog in ShouDaoJianLiBastActivity can crash the app with a NullPointerException when refreshDialog is already null. Both buttons should close the dialog if it is open and carry on without crashing.

In both click listeners, the refresh_btn_back and refresh_btn_load handlers, the guard calls refreshDialog.isShowing() before it checks refreshDialog != null. Java evaluates && from left to right, so when refreshDialog is null the isShowing() call throws before the null check can short-circuit. That makes the null check useless. The handlers themselves set refreshDialog to null after dismissing, so a second tap, or any path that leaves the field null, probably hits this.

The fix is to put the null check first in both conditions so the short-circuit protects the isShowing() call. The handlers keep dismissing and clearing the field as they do now. I see no need for a broader restructuring such as a shared helper. Whatever each handler does after the guard still needs a look for other uses of refreshDialog. A test should tap each button with refreshDialog null and expect no crash. With the dialog showing, a tap should dismiss it and clear the field.